The welcome message observer is wired to the wrong result contract: it registers with the family join-apply listener, not with the welcome message settings screen. Saved messages may never reach the room settings. Opening that screen should pass the room's current message, and only a saved result should deliver the chosen message. A cancel should deliver nothing.

Right now WelcomeMsgLifecycleObserver registers its launcher under "WelcomeMsgSetting" using FamilyJoinApplyListener(). That contract belongs to another feature, so the launcher is probably not opening or parsing the welcome message screen correctly. Each subclass also has to implement the abstract handleResult and check the result code itself. I'll register with a dedicated WelcomeMsgContract. It starts WelcomeMsgSettingActivity with the current message under extra_welcome_msg and reads the same extra back into a WelcomeMsgResult of result code and nullable msg.

handleResult becomes open, with a default that forwards to a new open onWelcomeMsgResult only when the code is Activity.RESULT_OK. A subclass such as RoomSettingFragment then only overrides onWelcomeMsgResult. Subclasses that still override handleResult keep working.

A saved result can carry a null message, and it is passed through as null, not dropped. Tests should check that RESULT_OK with a message delivers it, RESULT_OK with a null message delivers null, and RESULT_CANCELED delivers nothing.